When a user creates a job diary with a photo attached and that photo's upload fails (for example because the file has been deleted from the device before sending), the diary must not be posted without it. The user should instead see the error message and stay on the creation screen. There is no regression test covering this behaviour yet.

The server-backed diary tests already open CreatedJobDiary, pick a project via FuzzyQueryActivity, and check what lands on the server through helpers like record. Nothing yet covers the photo path. The worry is that CreatedJobDiary might swallow a failed image upload and post the worklog with the text only. That would quietly drop the user's photo. I want to pin down that a failed upload stops the whole submission. The code under test is probably fine or fixed elsewhere, so this is test-only. The simplest way I can see to force a real upload failure against the live backend is to pick a real picture and then delete the file before pressing submit. Mocking the uploader would be harder here.

The test fills in unique content using System.nanoTime. It clicks iv_addimages and feeds back a PhotoAlbum result holding a PhotoItem under "selectPhoto". It asserts the delete succeeded, then clicks btn_submit. It then waits until either another activity starts or the latest toast equals R.string.error. Waiting on either outcome keeps a wrong navigation from hanging the test. The assertions then require that no activity started and that no worklogs record with that content exists.